The visualization's tuning values are hard-coded as bare literals spread across many classes. These cover the zoom limits of 0.02 and 50, the default zoom of 1, the state radius of 15, the connection point radius of 3, and the default anti-aliasing and border toggles. They should be defined once so the copies cannot drift apart and are easy to adjust.

In GraphicalElementsAdjustSize, the fitted zoom is clamped with literal 50.0 and 0.02, and GraphicalElementsZoom repeats the same clamp with 50 and 0.02. The 15 state radius and 3 connection-point radius likewise recur in GraphicalState, GraphicalConnectionPoint, GraphicalTransition, the bounding-box code in VisualizationHandler and CircleLayout. If someone changes one copy, drawing and bounds or manual zoom and fit-to-size stop agreeing. The project already has an Initialization class holding defaults such as DEFAULT_USER_MODE, so I'll add constants there rather than invent a new holder or add per-class statics.

In this file I only swap the clamp literals for Initialization.MAXIMUM_ZOOM_FACTOR and MINIMUM_ZOOM_FACTOR. The comparisons stay strict (greater than the maximum, less than the minimum), so behaviour is unchanged as long as the constants keep the current values. Elsewhere I replace the radii, the default zoom and the checkbox defaults in the same way. A test should check that both zoom paths clamp to the same bounds and that zooming exactly to a limit is left as is.